The account-switch screen in SSO_ChooseUserActivity, and other places that look up DAOs, refer to the DAO type enum as `DAOFactory$DAOTYPE`. That name probably does not resolve as the nested enum in Java source, so these classes likely fail to compile. They need to reference the enum correctly, and logout should keep fetching the account DAO.

Right now the logout cleanup in SSO_ChooseUserActivity fetches the AccountDAO through `DAOFactory.getInstance().getDAO(DAOFactory$DAOTYPE.ACCOUNT)`. It also imports `DAOFactory$DAOTYPE`. In source code, a `$` name is an ordinary identifier, so it is read as a top-level class by that literal name and not as the `DAOTYPE` type nested in `DAOFactory`. That type probably does not exist. The fix is to use dot syntax, `DAOFactory.DAOTYPE`, in both the import and the call. I still need to check that `DAOTYPE` is visible from these packages.

I keep the fully qualified `DAOFactory.DAOTYPE.ACCOUNT` at the call site rather than shortening it to `DAOTYPE.ACCOUNT`. That matches the other callers I'm fixing: the chat, profile, flash-chat and friends lookups. With that form the new import is redundant but harmless. The behaviour must not change. `logOut(mContext, true)` still runs, and a `NotFoundDAOException` is only printed while the rest of the cleanup continues. Every other `$DAOTYPE` reference in the project needs the same fix, or the build still fails. A test should confirm the project compiles and that logout still resolves the ACCOUNT DAO.